The book-download test in BookRackActivityTest goes to the shelf and starts a download right after the app starts, while the start's file-box check may still be running. The download path then depends on timing. The test should only act once that check has ended, the way a real user would, so it is deterministic.

Today the test takes the task tab, opens the shelf and moves straight on to the download. It records progress labels and URLs and expects the book to come through the file box and unpack into its folder. The app's start probably kicks off a file-box check that finishes at some later point. Until it has, BoxServer.getV1().isBoxEnable() is not yet true, and the download may take another route or fail to report through the box. So the test races the start.

I'll wait with Device.runUntil on isBoxEnable, up to 10000, right after the shelf opens. I'll wrap it in assertTrue so a box that never comes up fails here with a clear cause, instead of showing up later as a confusing progress mismatch. I could add a fixed Device.runFor, but that only guesses at timing. The MoreTab helper gets a similar wait before it taps the tab, though there it doesn't assert.